The test that checks leaving a quote's stock details ends the peers' live prices is unreliable. It counts how many connections to the stub feed server are subscribed to TCS, INFY's first peer, and assumes this app's connection is exactly one more than before. Feeds left open by earlier tests' apps can make that count drift, so the test can pass or fail for reasons unrelated to this screen. The test should look only at what the peers tab itself receives, so that it is dependable on its own.

Today the test moves the pager to index 4 and records how many clients of server.feed hold FeedServer.Key(0, 11536) before doing so. It then waits until the fragment at that index is a PeerComparisonFragment and the count has risen, presses back, and waits for the count to return to its earlier value. The figure is a global count across every client the stub server knows, and the comment in the test already admits that earlier apps may hold TCS too. If one of those connections drops or subscribes while this test runs, the baseline is wrong and the wait never settles, or it settles for the wrong reason.

I'd rather watch the peers fragment's own price stream. Once the fragment exists and has a view, I subscribe to its broadcastHelper with getDataWithTimeout at 300 ms and record the QuoteKey list of each batch. I wait until some batch contains QuoteKey(0, 11536), which shows the tab really took TCS prices. After onBackPressed I note the batch count and wait for at least two more batches, so I'm not judging a batch that was already being filled when the user left. Then I dispose the subscription and assert that TCS is absent from the last batch. The server-side import is no longer needed. QuoteKey and TimeUnit come in, along with assertFalse.

One caveat still needs a look. I'm assuming getDataWithTimeout keeps emitting after back is pressed, possibly empty batches. If it stops instead, the wait for two more batches would hang, so I should confirm how it behaves before relying on this.